The `onSuccess` and `onFailure` overrides across activities and fragments name their string parameters inconsistently: `tag`, `msg`, `caller`, `responseString`, `errorMode` and others. That hides what the base class actually passes in, which is a response code. The names should match everywhere, so readers stop misreading the value.

In this activity, `onSuccess` takes its third parameter as `tag` and `onFailure` takes its third as `errorMode`. Both values are passed straight on to `super`. Elsewhere the same slot is called `msg`, `message`, `caller`, `successMsg` or `responseString`. The value is probably the response code that the base class forwards, so names that suggest a message or caller are misleading. I'm renaming to `code` and `errorCode` so every override says the same thing. Java doesn't care about parameter names when overriding, so behaviour is unchanged.

The bodies shown here only forward the parameter to `super`. Before renaming I still need to check that nothing further down in each method reads the old name, because the compiler would catch any leftover reference. The same rename has to be applied to every subclass of `BaseActivity` and `BaseFragment`. It probably makes sense to check that the base signatures use these names too. No new test is needed beyond a clean build.